Several Compose UI classes reference resources through nested-class names such as R$string and R$drawable instead of the normal R class. That form is awkward in Java source and unlike regular resource access. Switch them to standard R.string and R.drawable references without changing what is rendered.

WebViewStateContent imports com.lorvinix.languagehelper.R$string and passes R$string.webview_reload to StringResource.stringResource when it builds the reload hint text. The dollar-sign name is the binary name of the nested class, not the usual way to write it in source, and it is unclear why it was written like that. The rest of the composition, including the hint colour from LocalColors, is unaffected. The fix is to import R itself and write R.string.webview_reload. The resource ID is the same, so rendering stays identical. Importing R rather than R.string keeps every call site reading R.string.x or R.drawable.x.

The same pattern turns up in other classes: history_empty, et_close, retry, cancel, title_ai_dialog_choice_course, and ic_arrow_back_black through R$drawable. Each needs the matching import and reference change, and the remaining files probably need a search for "R$". A build that compiles, plus a quick screen check that the reload label and back icons still appear, pins this down.